When the char tokenizer is asked to return delimiters, it still swallows one delimiter between tokens. "a,,b" gives "a", ",", "b", so only the second comma appears, standing in for the empty token. Callers need every delimiter back as its own token, with countTokens agreeing.

Right now skipDelimiter always steps over one delimiter when one sits at the start position, whatever returnDelimiters says. hasMoreTokens calls it to find the lookahead. So in return-delimiters mode the first comma of any run is silently eaten, and a trailing delimiter is too. That is why "a,,b" yields just one comma. The simplest fix is to skip only when returnDelimiters is false. Then the delimiter stays at the position and becomes the next token. The default mode keeps its single-skip semantics, including the empty token for consecutive delimiters. I'll update the comments in skipDelimiter and hasMoreTokens to say this.

Edge cases: with delimiters returned, a trailing comma in "a," now comes back as a token. I still need to check two things. First, that the token-reading code emits exactly one delimiter character when it starts on a delimiter. Second, that countTokens walks the same path. The test should pin "a,b,,c" with ',' to six tokens, a , b , , c, and assert countTokens equals 6.